Every time a chat screen opens, the emotion picker gains another copy of every emoji, so the second chat already shows each one twice. Each chat should offer the same set of emotions, with every entry listed exactly once.

The emotion collections emotionIds, emotionNames and emotionMap are static. loadEmotions only appends to them: it walks the drawables whose field name starts with "emotion_" and pairs each with its text from emotion.json. ChatActivity.initView calls it on every creation. After the first chat, a later one appends the whole set again, and the grid adapter probably reads those same lists, so the picker grows with each visit.

I could clear the lists inside loadEmotions, or stop keeping them static. The simplest choice is to fill them only once: call loadEmotions from initView only when emotionIds is empty, since the three collections are filled together. The loader's doc comment should then say that callers hand it empty lists. A test should open one chat, record the emotion grid's adapter count, open a second chat, and assert that its count is the same.